The area and industry lookup methods (getProvinces, getProvincesByParent, getIndustries, getIndustriesByParent) open a database cursor for each call and never release it. Repeated lookups leak cursors, which produces leak warnings and wastes resources. Each call should release its cursor once it has read the rows.

Each of the four methods runs a query into a cursor named ca, then walks it with a do/while on ca.moveToNext(). For each row it builds an entity, sets the id and name (setArea_name or setCind_name from column 1) and adds it to an ArrayList. After the loop the method returns the list, and nothing ever calls close on ca. The cursor, and the database resources it holds, stay open until garbage collection gets to them. Since these lookups probably run whenever a picker is filled, the leaks pile up.

The fix is to call ca.close() right after each do/while finishes, inside the block that already holds the loop. By that point every row has been copied into plain entity objects, so nothing reads the cursor afterward and the returned lists are unaffected. All four methods follow the same pattern, so each gets the same one-line change. A test should call each method, then check that the results match the current output and that the cursor is closed afterward.